The consent form listener overrides methods named a, b, c and d, and it calls consentForm.h(). It also logs under the tag "e". Nobody can tell which callback is the form being closed, failing, loading or opening, and the log lines cannot be traced back to the controller. The callbacks should carry their real lifecycle names, and the logs should be tagged with the controller's name.

Right now ConsentFormCallback extends ConsentFormListener with four single-letter overrides. a receives the consent status and the user's ad-free preference. b receives an error description and logs it under the tag "e". c reads owner.form and calls h() on it, or throws if the form is uninitialized. d does nothing. I am renaming these to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and calling show() in place of h(). Each override has to match a method of the same name on the listener base class, so the base type and ConsentForm need the same renames. Other callers do too: ConsentInfoListener, ConsentUpdateTask and the builder calls. The log tag becomes "ConsentAdController", which matches what AdLoadCallback uses.

Behaviour should not change. The closed callback still unboxes a possibly null Boolean, which throws. The loaded callback still throws while form is unset, which is why form must be assigned before load(). A test should check that the loaded callback shows the stored form, and that the error callback logs the description under the new tag.